The AES-SIV key proto class, like its sibling proto classes and their callers, uses short, unclear type names for its builder, its byte-string values, its extension registry and its parse exception. That makes the key serialization code hard to read and review. I want these signatures to use the descriptive protobuf type names, with no change to what is stored or parsed.

Right now `AesSivKeyProto.newBuilder()` returns a `u_2`. `parseFrom` takes an `h_2` and an `o_2` and declares `c0_2`. `setKeyValue` and `getKeyValue` pass `h_2` values through field 2. Callers such as the AES-SIV branch of `AesFamilyKeyManager` therefore read as `builder.e()`, `builder.f`, `builder.b()` and `i_2.d(...)`. From the way they are used, these are the builder, `ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. I'm switching the signatures to those names. Because the class extends `Message`, the builder can be referred to as the nested `Builder`, the same way `ProtoKeyBuilder` extends `Message.Builder`. Field numbers, `set(2, …)`, `getBytes(2)` and the `parse` call stay as they are.

This only works if every caller moves at the same time. That means `copyOnWrite()`, `instance`, `build()`, `toByteString()` and `ByteString.copyFrom`, and the same work in the CMAC and key-format protos. I still need to search the rest of the project for leftover references to the old names. A test should round-trip an AES-SIV key through serialize and `parseFrom` and check that the key value bytes come back unchanged.